In NotificationAccessFragment, the injected navController field and the builder for the "notification access required" dialog are typed with short, unclear names. That hides what they are and makes the fragment hard to read and maintain. Both should be declared with their real navigation, injection and dialog library types.

Right now navController is declared as qs.a_2<x1.i_2>, and the dialog in the show path is built with jc.b_2(activity). Neither name tells a reader that this is a lazily supplied NavController or a Material alert dialog builder. The same qs.a_2<x1.i_2> field type appears in ExitFragment, LockScreenSetupFragment and the members injectors, and those are moving to javax.inject.Provider<androidx.navigation.NavController>. So I want this fragment to match. I am using fully qualified names inline instead of new imports. That keeps the edit small and leaves nothing ambiguous.

The behaviour must not change. The dialog still only builds when it is not already showing and the activity is non-null. The later calls on the builder, b(false) and n(...) with the "got it" click handler, stay as they are. I still need to check that they resolve on MaterialAlertDialogBuilder. Whatever injects this fragment probably passes a qs.a_2 today, so its parameter type has to become Provider<NavController> as well. A test should confirm that injection still fills navController and that the access dialog still appears, non-cancelable, with the "got it" action wired to onRequestAccessClick.